The address methods in DiQuListBll (adding a shipping address and loading the province, city and district lists) can return a stale result code left over from an earlier call on the same object. A failed or incomplete request may then look like success. Each call should report only its own outcome, so callers do not act on old state.

Each of addShippingAddr, getProvinceList, getCityList and getAreaList sets `url` and builds its request, and it probably returns the shared `ret` field inherited from BaseBll. Nothing in these methods resets `ret` at the start. So when one object is reused, for example loading provinces and then cities, a path that never assigns `ret` hands back whatever the previous call left in it. That could be a success code even though this request failed. The fix is to set `ret = 100` at the top of every method, next to the `url` assignment, so each call starts from a fixed default.

I am choosing 100 as the default. The meaning of that value, and whether the response handling always overwrites it, still needs a check in BaseBll. Other Bll classes that share this pattern probably need the same reset. A test should call one method successfully, then make the next call fail on the same instance, and assert that the second call does not return the first call's code.